The news ticket callback hands each ticket to FragmentNews.setInfoId. The fragment no longer receives tickets through that entry point; the sibling callbacks for the V3 and grid news screens are moving to new receivers too. The FragmentNews ticket should reach its current receiver, unchanged, so the classic news screen keeps getting its ticket.

Today NewsCTicketCallback is a stateless implementation of TicketUtils.OnGetTicketCallback. Its callback(String ticket) forwards the ticket straight to the static FragmentNews.setInfoId, and the class comment names that method. The receiving side in FragmentNews is being renamed to setCalroRoId, which is an unclear name but is the one to call. So this call site and its comment have to follow. The same reshuffle touches NewsV3TicketCallback, which goes to FragmentNewsV3.setBaseUrl, and NewsGridTicketCallback, which goes to FragmentHuobiNewsListGrid.forwardInfoBaseUrl. The route group now imports FragmentNews, FragmentNewsV3 and FragmentSchool for real instead of leaving them commented out.

I keep the change to a pure rename. The ticket still passes through untouched, with no null check or transformation, and the class still holds no state. Adding logic here would make this callback differ from its siblings. I still need to confirm that FragmentNews declares setCalroRoId as static and takes a single String. A test should check that the exact ticket string, including null or empty, reaches setCalroRoId once.